MessageBanner no longer compiles because several local variable declarations in its column-layout code use type names that don't resolve: the column arrangement, the node factory, and the three node-update setters for measure policy, composition locals and hash. The types need to be referenced by names the compiler actually finds, so the file builds together with the other screens that share this layout pattern. The banner's behaviour must stay exactly as it is.

In the banner's column block, the declarations `v0.d_2.k columnArrangement`, `androidx.compose.ui.node.d_2.a nodeFactory`, and `q2.e_2.a_2.d`/`.f`/`.a` for the setters name those types as nested members, and those names fail to resolve. The types on the classpath are probably classes whose simple names themselves contain a `$`, such as `d_2$k` in package `v0` and `e_2$a_2$d` in `q2`. So the declared type has to use that literal name. The right-hand sides are field reads like `v0.d_2.c` and `q2.e_2.a_2.f_3`, which resolve through the holder classes, so I leave them alone. I'm not switching to `var` or a supertype. The explicit types keep each value's role clear, and a looser type could change overload selection in calls like `o3_2.a`.

Not every dotted type is wrong. `w1.b_2.a_2`, `g0_2`, `t1_2` and `s1.a_2` in this block resolve fine, and the other screens keep `v0.d_2.i_2` dotted, so I change only the names that actually fail. DatePickerKt, DeviceCardScreen and BasicTextFieldKt need the same correction, including `k1.i_2$a_2$a` for the composer's empty marker, and their `FillElement` imports still need a look. Nothing at runtime should change: the same objects are passed to `o3_2.a` and `o_2.a`, and the hash check on `composer.N` is untouched. The test is that the project compiles and the banner still lays out and renders its column as before.